The base view model still depends on an outside `ScreenNavigator` contract, in step with other base classes that pull in foreign packages. It should stand on the project's own `IBaseViewModel` contract and keep navigation and coroutine behaviour. Existing screens that call `openScreen`, `navigateBack` or `coroutineScope` must keep compiling and behaving the same.

Today `BaseViewModel` implements both `ScreenNavigator` from the `livedata` package and `IBaseViewModel`. It overrides `coroutineScope`, which returns the androidx `viewModelScope`, and `openScreen`, which sets `navigation.value` directly on the main thread. I am cutting `ScreenNavigator` out. That means `openScreen` no longer has anything to override, so I make it a plain `open fun`; subclasses that override it keep working. The scope member `IBaseViewModel` expects is now `viewModelScope`, and that interface still needs a look to confirm it declares it. A member with that name would shadow the androidx extension and recurse into itself, so I import the extension under the alias `lifecycleViewModelScope`. I keep `coroutineScope` as a non-override val that delegates, so existing callers don't break.

`navigation` goes from private to internal, probably so module helpers such as the plugin wiring the bottom sheet base now calls can reach it. `navigateBack` still posts `NavigationCommand.Back`.

A test should check that:
- `openScreen` delivers its command through `getNavigation`;
- `coroutineScope` and `viewModelScope` are the same scope and are cancelled once the view model is cleared.